When I tap a WhatsApp audio, the playback notification doesn't reliably name it. It can keep the previous title, or only catch up after I tap the now-playing bar. The notification should name the audio that just started, with no extra interaction.

Right now getIntentMethod starts ServiceMusic when the conditions on MSConstants.position hold, fills the player views, and then, only if musicService is bound, calls showNotification2 with the Pause icon. That call runs in the fragment right after the start request. The service probably hasn't switched to the new track yet, so the notification can describe the old song. When the service isn't bound, the fragment posts no notification at all until something else refreshes it, such as a tap on rlPlayingSong1.

The service knows when the new player is actually set up, so it should show the notification itself. I'll have ServiceMusic call showNotification from playMedia and showNotification2 from its other play path, each with the Pause icon and text, once the player is in place. Then I'll drop the call from the fragment.

Keeping the fragment call as well would still race the service and could overwrite the correct title. If neither start condition holds, nothing is restarted and the existing notification stays, which probably already names the current song.

The WhatsApp test should assert the foreground notification title is "AUD-2" right after the tap, without clicking rlPlayingSong1. A music-list test should check that the notification names the song just tapped.